The player's cache and media-source setup is written out twice: once when the player manager is constructed and again in the routine that rebuilds the cache after the player has been released. The two copies already differ in form and comments, and any future change to the cache size, directory naming, cache flags or upstream data source has to be made in both places or they silently drift apart. I want one place that defines how the cache and the progressive/HLS factories are built. Behaviour, including cache location, size limit and flags, must stay exactly as it is today.

Today the constructor ensures the "video_player" folder exists under the app's files directory, then builds everything inline. It creates a SimpleCache in "video_player_cache" plus this.hashCode(), with a least-recently-used evictor capped at 300 * 1024 * 1024 bytes. It wraps a DefaultDataSource over a DefaultHttpDataSource in a CacheDataSource.Factory with FLAG_IGNORE_CACHE_ON_ERROR, and feeds that one factory to both ProgressiveMediaSource.Factory and HlsMediaSource.Factory. After that it calls cleanOldCache. A private rebuildCache method does the same work in a compressed form, inlining the evictor and upstream factory and carrying none of the explanatory comments. Functionally the two copies agree, but nothing keeps them that way.

The fix I prefer is to make rebuildCache the only definition and have the constructor call it. I'll move the fuller, commented version into rebuildCache. That keeps the notes that matter: SimpleCache locks its folder to one instance, which is why the directory carries the hashCode suffix; old directories are left for cleanOldCache to remove once they are older than six hours; and both factories share one cached data source, so progressive and HLS reads share a single size limit. I could instead pull out a smaller helper that only creates the CacheDataSource.Factory and keep the factory assignments in each caller. That would still leave two places assigning cache, progressiveFactory and hlsFactory, and those fields have to be set together. Routing the constructor through the existing rebuild path is smaller and removes the duplication completely. I'll add a short doc comment saying the method serves both construction and the rebuild after a release. I still need to check which paths call it after releasePlayer; probably preparePlayer.

There are a few edge cases to keep right. The constructor still creates the base folder before calling rebuildCache, and rebuildCache only builds the File path for that base without creating it. So the first build behaves as before. A later rebuild depends on whatever SimpleCache does with a missing parent, which is unchanged from today. The order of rebuildCache first and cleanOldCache second also stays the same. That matters because cleanOldCache should see the current instance's directory as in use or too recent. The directory name still comes from this.hashCode(), so a rebuild within the same instance reuses the same folder. That only works if the previous SimpleCache was released first, since SimpleCache locks its folder.

No other code in this class should need to change, because the fields it assigns are the same fields the rest of the class already reads. Other files change in the same pass. In TransferActivity, a comment next to runOnUiThread is corrected to say that both callers already run on the main thread, so the update happens at once. That change doesn't interact with the player.

A test should pin down that constructing a PlayManager produces a non-null cache and both factories, using the hashCode-suffixed directory under the "video_player" folder. It should also check that releasing the player and then preparing it again rebuilds the cache without tripping the SimpleCache folder lock. Another check should confirm that progressive and HLS sources read through the same Cache instance.